The sealed type that carries a filter part's current state has a name that does not say what it holds. FilterSelection, with its SearchSelection and ValuesSelection variants, is really a set of selected values: one variant carries the selected values plus the search text, the other carries a single set of values. The hierarchy should be renamed to SelectedValues, with a text variant and a single variant, and every part and the state mapper should use it. What each variant holds, and how it is saved and restored, must not change.

The state mapper writes each part's state into a nested bundle. It branches on the runtime type of the part's userInput. For the search variant it writes the any/all or exact/contains values and the search text under keys prefixed with the part key. For the values variant it writes range, single, or with/without values. On restore it goes the other way. It picks a branch by the part's FilterUiType and builds the matching variant. If the nested bundle is missing, the result is an empty list rather than an error. None of that logic is wrong. The problem is that FilterSelection, SearchSelection and ValuesSelection describe how a value is chosen rather than what the object contains, and that makes the code harder to read next to FilterValues.

The fix is a pure rename. SearchSelection becomes SelectedValuesText and ValuesSelection becomes SelectedValuesSingle under a SelectedValues root. I keep the property names searchText and value. The save path reads userInput.searchText and userInput.value, and WithWithoutUiPart reads initialSelection.value, so keeping those names leaves those reads as they are.

In the mapper I also build the new variants with positional arguments instead of named ones. Then the restore code does not depend on the constructor's parameter names, only on their order: search text first, values second for the text variant. I could keep the named arguments, but positional calls read cleanly here and match how the Java parts already construct the objects. The risk is that the order gets swapped, so I check it against the type's declaration. The Kotlin part still passes value = to the FilterValues.WithWithoutValue constructor, which is fine because that type is not being renamed.

The bundle keys must stay exactly the same: "searchText", "values", "any_all", "exact_contains", "value", "from", "to", "with_without", each after the part key. If they stay, a bundle saved before the rename still restores after it. The class names are not written into the bundle. Only FilterValues contents, FilterItem, DateTime, MatchMode, ExactContains and DateFilterMode are serialized, so renaming the wrapper does not break old saved state. TEXT_UI still reads "value" untyped, and a missing key still gives null.

The rename reaches well past this file. MultiFilterPart and SingleFilterPart change their BehaviorSubject type, constructor parameter, currentState and emitState. WithWithoutUiPart changes its constructor parameter, its subject and its emissions. The FilterUiPart base declarations of currentState and stateStream probably need the new return types. Other parts, such as single-select, range and text, the presenter that reads userInput, and anything that builds parts from restored state, still need a look so that no reference to the old names is left.

A test should round-trip every FilterUiType through save and restore. It should check that the restored object has the same variant as before: text for multi-select, autocomplete and exact/contains autocomplete; single for single-select, range, fixed date range, text and with/without. It should also check that the search text and the values come back intact. A second test should restore a bundle built by hand with the existing key strings, to pin down that the key format is unchanged. A third should confirm that a missing nested bundle still gives an empty list.